The virtual salon's image chooser fetches its design whenever one of its animations finishes, including the exit animation when the screen leaves. That fires a stray fetch and disturbs progress handling after the user navigates away. The design should load only after the screen finishes animating in.

Right now onCreateAnimation in VsImageChooserFragment loads the animation resource from nextAnim and always attaches an AnimationListener. That listener drives the design fetch and the progress dialog. Because it is attached without checking the enter flag, the exit animation also ends in the same callback and starts the work again on a fragment that is leaving. The simplest fix is to return the loaded animation untouched when enter is false, so the listener exists only for entry. The javadoc should say "entry animation" rather than "transition animation". I prefer an early return over checking enter inside the listener, because the exit animation then carries no listener at all. SalonStep2Fragment has the same bug in its onAnimationEnd, and I am guarding initialSetup there with enter.

One edge case: the fragment still needs an animation resource to be passed in. Re-entry, for example coming back from the back stack, still triggers the fetch, which is intended. A Robolectric salon test should cover navigating away from the chooser and check that no second fetch or progress dialog appears. It should also check that entering still loads the design.